The consumables helper compiles with unchecked and redundant-cast warnings, and a few spots are hard to read. It casts values that already have the right type, walks the device modules through a raw iterator, wraps small tray numbers in byte casts, keeps a temporary that is only returned, and uses the odd variable name `gettedPaperType`. I want the file to compile cleanly with generics and read plainly, with no change in behaviour. Tray numbers, status strings, paper types and media lookups must come out exactly as they do now. This matches the same tidy-up across the other collectors and controllers.

The helper reads printer state from `printDev.printDevices`. For consumable status it takes the first element of `aPrinter.deviceConsumables().consumables` and casts it to `DeviceConsumable`. The media lookup further down assigns `feeder.consumables().consumables.iterator().next()` to a `DeviceConsumable` with no cast, so the consumables collection is already typed and the first cast does nothing. The module loop is different. It holds a raw `Iterator` and casts every `next()` to `DeviceModule`. That raw iterator is where the unchecked warning comes from.

I plan to type the iterator as `Iterator<DeviceModule>` and drop the cast in the loop. This only compiles if `deviceModules().modules` is declared as a collection of exactly `DeviceModule`, which is probably the case, but I still need to check the declaration. I am keeping the explicit iterator and not switching to an enhanced for loop. The `instanceof Feeder` branching and the loop shape stay exactly as they are, and the only change is the element type. On the consumable read, the empty-set case stays the same: `next()` still throws as the comment says, because only the cast goes away.

In the tray-index method, `return (byte) 6` and `return (byte) 7` can become plain literals. Return statements use assignment context, so a constant int that fits is narrowed implicitly if the return type is `byte`, which it probably is. The values do not change. In the media method, the `mad` temporary only exists to be returned, so I return `fc.programmedMedia()` directly and leave the `FeedStackConsumable` cast alone, since that one is a real downcast. In `getPaperType` I rename `gettedPaperType` to `paperType`. The null check, the `containsTag` guard, the `PaperType` cast and the console message all stay as they are.

None of this should change runtime behaviour, so the tests should pin that down. The consumable status string should still come from the first consumable, and an empty consumable set should still throw. An MP tray should still map to 6 and the external HCF tray to 7. `getPaperType` should still return null when the description is null or has no media-type tag.